The three toast notifications in the Downloader class each create a temporary `Runnable toast` local that is used once and then thrown away. The intent is lost in the noise. This is a tidy-up for readability only. The messages, their timing and the install/uninstall behaviour must stay exactly as they are.

In `installApk`, `setAPKInstalled`-style code and `setAPKUninstalled`, the class builds a `ToastRunnable` with a context and a Chinese message, stores it in a local named `toast`, and on the next line passes it to `handler.post`. The local is never read again, so it adds a line and a name without telling the reader anything. In `installApk` the missing-file branch sets the download state to -1, posts the toast and returns. In the other two methods the toast is posted after the listener callbacks.

I plan to pass the `new ToastRunnable(...)` directly into `handler.post` at all three sites. Each site keeps its own context argument (`context` or `activity`) and its exact message string. The ordering stays the same: the toast still comes after `setDownloadState(-1)` and before the `return`, and after the listener calls. A shared helper method would be another option, but for three one-liners it is probably not worth it.

Nothing else needs to change. A test could check that each path still posts exactly one toast with the same text.